The own-appointment screen stores the picked date in a field called monthName, but it never holds a month name. It first holds the long label text, such as "Monday 03 Jun 2019", and then the "yyyy-MM-dd" value that starts the saved timestamp. That misleads anyone reading the save path. The save flow also carries leftovers: a stray calendar lookup whose result is ignored, redundant string conversions, and an extra database close after the dialog opens. I want this screen tidied so it reads honestly, with appointments saved and exported exactly as they are today.

The date picker callback parses dtStart with oldformat and formats it with newformat into the long form. It writes that into the field, sets cal and weekday, and puts the value on dateLBL. It then parses again and overwrites the same field with the "yyyy-MM-dd" form. saveAppointment refuses to continue while the field is null and shows "Please select a date first." Otherwise it builds the timestamp from the field, a space, the start label and ":00", and passes that to insertAgenda. The name monthName fits neither value, and the comments already have to explain what the field really holds. I rename it to pickedDate everywhere: the declaration, both assignments, setText, the null guard, the insertAgenda call and the comments. The null check and its toast stay as they are.

A few leftovers tag along. SimpleDateFormat.format already returns a String, so the extra toString on the weekday value does nothing. The label can take the field directly instead of calling toString on it. That toString has an edge case: if the parse throws, the field can still be null when setText runs, and calling toString on null would crash. Passing the field straight to setText avoids that call, which is a small gain on a failure path that should not happen anyway. The bare Calendar.getInstance() before building the ACTION_EDIT intent throws its result away, so I drop it.

The dbC.close() after alert.show() needs more care. saveAppointment already closes dbC straight after insertAgenda. The code following "Decrease ID for the next own appointment", which opens the alert and then sets savePressed, is probably still in that same method. If so, the later close is a second close on a helper that is already closed. I still need to check that nothing between the two points reopens dbC, and that the dialog's listeners do not use dbC and so need no close of their own. If both checks hold, removing the second close changes nothing except dropping a redundant call.

I keep the design where one field is reused for both forms, rather than splitting it into two fields. The comment explaining the reuse stays, updated to the new name, so this work stays a pure rename and cleanup. Other screens in the same batch get similar treatment, such as clearer local names and dropped no-op calls. Nothing outside this class should refer to the field, but a project-wide search for monthName is worth doing before I finish.

A test should pin down the behaviour that must not move. Picking a date shows the long form on dateLBL. Saving sends insertAgenda a timestamp like "2019-06-03 09:05:00" when the start label reads "09:05". Saving without a date shows the toast and inserts nothing. Adding the appointment to the device calendar still opens the edit screen with the same epoch times.